The StorIO put and delete resolvers for scans, log, actions, sync status, stats and tickets validate their table name through `MediaTypeParser.checkNotEmpty`. A media-type parser is an odd home for a generic non-empty check, and it ties the database layer to unrelated code. The resolvers should use a general-purpose check that fits the persistence layer, with the same behaviour and the same messages.

Right now `mapToInsertQuery` and `mapToUpdateQuery` in `ScanStorIOSQLitePutResolver` call `MediaTypeParser.checkNotEmpty("scans", "Table name is null or empty")` before they build the query. The argument is a literal, so the check is only a guard. The problem is where it lives. Pulling in `MediaTypeParser` only for that check makes the model package depend on it. StorIO already ships `com.pushtorefresh.storio.internal.Checks.checkNotEmpty`, which takes a string and a message, so calling it directly keeps the check inside the library the resolvers already extend. I prefer that over copying the helper into our own code or dropping the guard. The call keeps the same arguments, so the builder setup and the timestamp-based update matching stay as they are.

The same swap is needed in every resolver that imports `MediaTypeParser`: the scan, stats and ticket delete resolvers and the log, action and sync-status put and delete resolvers. Once none are left, I'll check whether anything else still uses `MediaTypeParser.checkNotEmpty`. One thing to watch is that `Checks` sits in an `internal` package, so a future StorIO upgrade could move it. A test should confirm that each resolver still builds its insert, update or delete query against the right table.